On the add-new-accreditation screen, several things misbehave. The effective date's time part is captured in 12-hour format with no AM/PM, so afternoon times come out wrong. The screen can crash on open when no view has focus. The key listener swallows every key press. And saving after a back-press confirmation does not tell the collection asset screen that the user is leaving through back. All of these should behave correctly.

The fragment captures Time once, with the pattern "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a save at 3 PM stores 03:xx and the effectiveDate comes out ambiguous or wrong. Switching the pattern to "HH:mm:ss" keeps the same shape but uses 24-hour time. In the view setup, the listener is attached through ((Activity)context).getWindow().getCurrentFocus(). When nothing has focus yet this returns null and throws, and the cast on context is fragile. I'll fetch the focus through getActivity() and only attach the listener if it is non-null.

The listener also ends with return true for every key it doesn't handle. That eats typing, navigation and other keys. Only the branch that handles a key should consume it, so the fallthrough should return false. In the three-button dialog path that saves on back, I'll set CreateNewAssetForCollectionFragment.backString to "backPressed" before BtnSave.performClick(). The other screen probably reads that flag after the save and navigates back. It still needs a look whether a failed validation leaves the flag set wrongly. Tests should cover a PM time format, opening with no focus, and unhandled keys reaching the views.